When the viewer runs as an applet with a report name, coming back to the Preview tab after a drill-down should show the main report again, and it currently does not. Also, a prompt with no supplied value should start with its default rather than breaking report loading.

When the main report is opened, `currentPage` is created as a fresh `ReportPagePanel`, but its `key` is never set. The Preview tab looks up its card by name, so after a drill-down opens another tab, switching back probably finds no matching card and the main report is not shown again. The fix is to give the page the report name as its key, since that is the card name the Preview tab uses. I need to check that nothing else assigns `key` for this first page, and that other tabs already set theirs.

For prompts, when `promptData[x + 2]` is null, the result of `setDefaultPrompt` is cast to `String`. It returns an `Object`, and for a type code other than text it is probably not a `String`, so the cast throws `ClassCastException`. Using `String.valueOf` turns any default into text instead. One edge case: a null default now becomes the text "null" rather than staying null, so I should check what `setDefaultPrompt` can return. Tests should cover a drill-down followed by a return to Preview, and a report whose non-text prompts carry no value.